In Settings, picking a reminder time schedules the daily alarm straight away, even while the reminder switch is off. The chosen time should still be shown and saved. The alarm should only be set once the user turns the reminder on, and picking a new time while it is on should move the alarm. Otherwise users get reminders they never enabled.

Today the test for the time picker expects a daily alarm at 19:30 right after the dialog's positive button is pressed. That matches the fragment's current behaviour: the time-set callback probably schedules the alarm every time, without checking the reminder switch. So choosing a time alone turns the reminder on in effect, while the switch says otherwise. The fix belongs in the fragment. The picker callback should always save and display the time, but schedule only when the switch is on. Turning the switch on should schedule at the saved hour and minute. I still need to check what turning it off does and whether it cancels the alarm.

The test should pin down three things. After picking 19:30 with the reminder off, the text reads "07:30" " PM", Persistence holds 19 and 30, and the AlarmManager shadow has no scheduled alarms. Tapping sb_alarm then schedules the alarm at 19:30. Picking 20:15 with the switch on reschedules it at 20:15. Because the picker is now used twice, I'll move the tap, updateTime, positive click and looper idle into a small helper. One edge case: assertDailyAlarm may only inspect the latest alarm, so it probably will not prove that the 19:30 alarm was replaced rather than added alongside.